A virtual order can be saved or submitted with rows that have no quantity, or a quantity of zero. Today the row check only looks for a missing product or colour. Any row whose quantity is empty or zero should also stop the action and point the user to that row, counted from 1, so no empty line items go out.

Both validation loops in VirtualOrderActivity, which are probably the save and submit paths, walk orderEntities. They enter the error branch only when getProductColorId() is 0 or getProductId() is -1. Inside that branch, a missing product shows "请输入第N条产品名称" and returns. getNumber() is never looked at, so a row with a blank quantity passes. I'll add a third condition to the same if in both loops, NumberUtils.toDouble(getNumber()) == 0. A plain empty-string check would still let "0" or "0.00" through. toDouble probably returns 0 for null, blank and text that cannot be parsed, so all of those fail as well. Negative values still pass, and that is a separate question.

Both loops have to change the same way, or the two paths will disagree. I still need to look at the rest of the branch body, past the product-name check. It must give a quantity-specific message and return for the quantity case, and must not report a colour problem when the colour is fine. Tests should cover blank, "0" and "0.0" quantities and expect the correct row index. A valid row with quantity "1" should still pass.